Once any crash in the retained log has been viewed, the app never reports new crashes as unseen again. The "unseen crash" indicator should depend only on whether the most recent crash entry has been viewed, so fresh crashes always surface to the user.

Right now `hasUnseen` reads the whole crash file and returns false whenever the text contains `viewed   : 1` anywhere. `markViewed` uses the same whole-file check to decide whether it only needs to clear `lastCrashUnseen`. The log keeps several entries. So an old entry marked as viewed hides every later crash: `hasUnseen` says there is nothing new, and `markViewed` would skip stamping the newest entry. The marker is meant to belong to the latest entry, since `markViewed` says it marks the newest one. The fix is to split the text with `splitEntries` and check only the last entry, in both places.

I prefer this over clearing old markers when a new crash is written, because it stays correct for files that already hold stale markers. Edge cases: an empty log still returns false, and `lastOrNull` covers a file with no entries in `markViewed`. Tests should cover two things: a viewed old entry followed by a new unviewed one gives true, and `markViewed` then stamps the new entry.